The login binding's static view-id map, and the same map in several other binding classes, refers to view ids through `R.ViewIds` (or `R.Ids`) instead of the standard generated `R.id` class. Those references don't match the project's resource class, so the bindings can't resolve their view ids. The login screen's fields, buttons, biometric icon, sign-up row and progress bar need to map to their layout slots again.

In `LoginBinding2`, the static block fills `sViewsWithIds` with nine entries, one per view: `etUserIDEmail`, `etPassword`, `tvForgotPassword`, `btnLogIn`, `ivBiometric`, `rlCreateNewAccount`, `tvNewUser`, `tvSignUp` and `progressBar`. Each entry maps to a slot from 1 to 9, and each id is read from `R.ViewIds`. The normal Android resource class exposes ids as `R.id`, so these look-ups probably don't resolve. The same mistaken qualifier shows up in `PromoDetailsBinding`, `SectionHeaderBinding2`, `AddSaveCardBinding`, `NoDataToggleBinding` and `ComposeTicketBinding`, and `RegisterBinding` uses `R.Ids`. I'll fix all of them together so the build is consistent.

The least invasive fix is to change only the qualifier to `R.id` and leave every id name and slot number exactly as it is. Slot order is what mapBindings and the constructor depend on, and renumbering would misplace views. I could add an alias class named `ViewIds`, but that would only hide the mismatch. Two things still need a look: whether other binding files use the same pattern, and whether every listed id really exists in the login layout. A test should inflate the login binding and check that each field is non-null and points at the view with the matching id.